The chat screen can't record voice messages. The media controller already tracks recording state (duration, the recorded file, paused, the recording account and id) and posts recordStopped when a recording completes. Nothing starts a recording from the microphone, and nothing sends the result to the chat. Users should be able to hold the microphone button in the message input to record and let go to end it. A finished recording should go to the dialog it was made for, and a too-short one should be dropped. Voice notes are a basic messaging feature the app currently lacks.

Today completeRecording(notify) only clears recordingPaused and, when notify is set, posts recordStopped with the recording id, true and the recorded duration. Nothing in MediaController creates a recorder or sends anything, so the state fields are never filled from a real microphone session. The preview's send path, which probably calls completeRecording after sending on its own, is the only way a recording reaches a chat.

I plan to add startRecording(context, account, dialogId) and stopRecording(), and keep an AudioRecordingSession in a public recorder field. Instead of a separate ad-hoc recorder, I reuse the existing session class. I build a ChatInputState config whose telemetry and fileStore hold a VoiceRecordingDelegate back to the controller and a RecordingController that gets the session. The log target is AudioRecordingSession.cache. Then I put the session in state 2, start a new output, and start the first segment on a fresh output file. startRecording also sets recordingAccount, sendDialogId and bumps recordingId, so the completion notification matches this recording. I'm relying on the session's state numbering: a recorder whose state is below 8 is still active, so a second press is ignored until the previous one is done.

The awkward case is a quick tap. If the user releases while the session is still in state 2, finishing it directly is premature, so stopRecording sets finishPending on the RecordingController instead and lets it finish once the session moves on. In any other state it calls recorder.finish(). With no recorder at all, stopRecording does nothing. Whether a too-short take is dropped is left to the session and delegate, and that probably needs a look.

completeRecording's flag changes meaning to send. When the recorder completes, it sends the voice through MessageSender.sendVoice to sendDialogId and sendThread, using VoiceMessageFactory on the recorded file with sendOptions, then posts recordStopped as before. Without the flag it still only clears paused, because the caller has already sent. The chat input needs a mic button that checks RECORD_AUDIO and calls startRecording on down and stopRecording on up or cancel. A test should cover a press while a recording is active, a release in state 2 setting finishPending, and completeRecording(true) sending once to the right dialog while false sends nothing.